The tree map settings accessors are named after things they don't hold. The group-by columns sit behind a "dirty flag" getter. The colour column is the "fill model" and the size column is the "layout model". The label columns are a "focus flag", and the light-source Z coordinate is a "size value". Reading the code that loads a saved configuration or wires up the combo boxes is therefore misleading and error-prone. I want every settings getter and setter, and the fields behind them, named for the setting it actually holds, matching the configuration element names. Behaviour must not change.

AbstractTreeModel's constructor builds its SelectionComboBoxModels from settings getters whose names have nothing to do with the combos. labelModel is bound to getFocusFlag, backgroundModel to getStrokeModel, sizeModel to getLayoutModel, and colorModel to getFillModel. The SelectionListener that rebinds selectedRange hangs off getFillModel, and the initial range is read from it too. The XML loading code is worse, because the element names state the intent plainly. "GroupBy" writes getDirtyFlag, "Size" writes getLayoutModel, "Label" writes getFocusFlag, and "Background" writes getStrokeModel. "Algorithm" goes to setPaletteSetting, "Aggregation" to setFontSetting, "Scale" to setLayoutSetting, "Ordering" to setShadowSetting, "Labeling" to getStyleModel, and "Rendering" to setZoomSetting. maximumHeight goes to getAlphaValue, and lightSourceX/Y/Z go to setOffsetXValue, setOffsetYValue and setSizeValue.

Nothing here is functionally broken; the cost is comprehension. Someone reading getSizeValue would assume a size, not the Z coordinate of the light. The fix is to rename across TreeMapSettings, DefaultSettings (fields and constructor) and every caller. That includes AbstractTreeMapModel, where the initial column setup, the default aggregation lookup, computeLightDirection and getColumns all use the old names. The new names come straight from the concepts: group-by, size, color, label columns and background models; algorithm, aggregation, transform, ordering, labeling and rendering; a maximum-height range value; and light source X, Y and Z. The depth filter getter (currently getOpacitySetting) and the label renderer getter (getStyleSetting) get matching names. Members that already read correctly stay as they are: getLabelModel, getHeightModel, getBorderModel, set/getBorderSetting, setDepthFilter, and the scale and gamma values.

I could keep the old methods as deprecated delegates, but that leaves two names for each setting and keeps the misleading ones reachable. A straight rename lets the compiler find every call site, which is what I want for a pure refactor. Any other implementations of TreeMapSettings, and code outside this module that calls these methods, will probably break and still need a look. The value and option types involved, such as PaletteOption for the algorithm and ShadowOption for ordering, also have odd names. Renaming them is a larger, separate change, so I leave them alone.

The one real hazard is name reuse. "size" currently means the light's Z value (getSizeValue), and after the rename getSizeModel means the size column. A caller that is silently re-pointed rather than rewritten would be wrong without any compile error. So I check every use of the old Z accessor by hand and confirm that each one becomes getLightSourceZ and none becomes a size-column call. The same care applies to labelModel versus labelColumnsModel: the existing getLabelModel stays, and the old focus flag becomes the label-columns model.

Everything else should be untouched. The filters passed to each combo, the listener on the colour model, the null handling of selectedRange and the refresh = false path for GroupBy all keep their current behaviour. Double.parseDouble on rendering attributes still throws on malformed input. I am renaming, not reworking those.

A test should load a configuration that contains each element: GroupBy, Size, Color, Label, Background, Algorithm, Aggregation, Scale, Ordering, Labeling, Rendering with maximumHeight, and lightSourceX/Y/Z. It should then assert that each value is readable through the accessor named for it, and that selectedRange follows the colour column. A second check on computeLightDirection with x=3, y=0, z=4 should still yield 0.6, 0, 0.8. That confirms the light coordinates are wired to the right accessors after the rename.